The Android plugin code refers to the method-channel call and result types through local aliases: NativeCall for the incoming call and MethodResultCallback for the reply object. Other files do the same with names like channel.MethodResultCallback, bridge.MethodResultCallback, channels.MethodResult, Yc.o_2 and EnginePlugin. Because these names differ from the Flutter embedding API, the code is hard to read, hard to match against Flutter's documentation, and hard to compile against the real Flutter plugin classes. The callback dispatcher and related handlers should use Flutter's own call and result types directly.

CallbackDispatcher is a kind-switched completion handler. Its secondary constructor builds kind 26 from a result and a call. In onComplete, kinds 0 and 24 and the else branch cast `callback` to the result type and report to it: kind 0 only ever reports success, while kind 24 and the else branch report success or error. The else branch also casts `self` to the call type to read `.method` when it logs an unknown error under the "firebase_database" tag. All of these casts name NativeCall and MethodResultCallback, which are imported from the `calls` and `channel` packages. As far as I can tell, these are the same objects Flutter hands to a MethodCallHandler. The clean fix is to import io.flutter.plugin.common.MethodCall and MethodChannel and to name MethodChannel.Result wherever the result is cast.

I am not keeping thin wrapper interfaces around Flutter's types. The casts only work if the runtime objects really are Flutter's MethodCall and Result, so spelling those types out is what keeps the casts from failing at runtime. The KDoc on the kind-26 constructor describes which object sits in `first` and which in `second`, so it needs the new type names too. The argument order stays as it is: result comes first in the constructor, and the call is stored as `first`.

This rename has to happen across the codebase at the same time, or nothing compiles. That covers LocationTaskCallback, CardPaymentContinuation, createPaymentMethodContinuation, GooglePayPlatformView, UiEventHandler and its test, MainActivity, and the plugins that move from EnginePlugin to FlutterPlugin. Any remaining reference to the old alias packages probably needs a look as well. A test should pin down two things. First, that kind 0 delivers success, and kinds 24 and 26 each deliver success or error, to a MethodChannel.Result stub. Second, that the else branch still logs using the MethodCall's method name.